The exercise picker's list adapter is built on a project-local `recycler` base package with its own adapter and view-holder types, not on the standard AndroidX RecyclerView. That keeps it apart from the rest of the UI, which is moving to AndroidX, and ties it to a parallel API. The adapter should be a normal RecyclerView adapter working with RecyclerView view holders. Its row binding and inflation should stay exactly as they are.

Today `SelectExerciseAdapter` extends `recycler.RecyclerAdapter`. It overrides `onBindViewHolder(ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)` against `recycler.ViewHolder`. The bind method casts the incoming holder to `SelectExerciseViewHolder`, looks up the `ExerciseObject` at the position, and loads the image with Glide through `activity`. Create inflates layout 2131558488 and wraps it in a new `SelectExerciseViewHolder`. Sibling adapters (CategoryAdapter, DietAdapter, WeekAdapter, WeekGoalAdapter, FoodAdapter) are all being moved off similar custom bases onto `RecyclerView.Adapter<RecyclerView.ViewHolder>`. I want this one consistent with them.

I'll extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and not a typed `Adapter<SelectExerciseViewHolder>`. That keeps the signatures close to the current ones and matches the siblings, at the cost of keeping the existing downcast in bind. I only retype the two overrides and swap the imports. The method bodies, the cast and the inflate call stay as they are.

For this to compile, `SelectExerciseViewHolder` probably has to extend `RecyclerView.ViewHolder`. It also has to keep its `(adapter, view)` constructor. That class, and whatever the `recycler` base supplied, still need a look. In particular I need to check where `getItemCount` is defined, since it is abstract in RecyclerView.Adapter. A test should show that the exercise list inflates rows, binds the right exercise per position, and loads the image as before.